Three hashing routines in MixHasher2 read their input but never fold it into the hash state. Two walk a long array, one walks a string, and each computes its result from seeds and internal mixing alone. Different inputs of the same length therefore hash to the same value. Each routine's output should depend on the actual element and character values.

In the first long-array loop, each element is loaded into `v` and then ignored. The inner `j` loop mixes only h1, h2 and h3. The second array routine, near line 1035, does the same with `value`: it stirs h3 with `this.seed` but never touches the data. In the string routine, `text.charAt(i)` is a bare statement whose result is thrown away. So the result depends only on the length `len` (capped at 32 or 64), the seed and the constants. That is why equal-length inputs collide.

I'll fold each element in once per iteration, before the inner mixing loop, so the existing rounds spread it. For longs I XOR the high word onto the low (`v ^ (v >>> 32)`) and cast to int, so neither half is lost. In the array loops I XOR into h1 and h3 respectively. For the string I turn the dead `charAt` call into `h2 ^= text.charAt(i)`. `Integer.reverse(h3)` also discards its result, and that probably needs a look too. Null or empty input still yields `len` 0 and is unaffected. Tests should check that equal-length inputs differing in one element, in either half of a long, or in one character, hash differently, and that the same input stays stable.